When the CALL_PHONE permission is missing, makeCall quietly opens the dialer instead of placing the call. That pops up a screen the caller never asked for. Without the permission, makeCall should attempt nothing further and return without opening anything. Its documentation should say so.

Today makeCall builds an ACTION_CALL intent for "tel:" plus the number and calls startActivity inside a try. If a SecurityException is thrown, the catch block switches the action to ACTION_DIAL and calls startActivity again. That second launch sits outside any try, so anything it throws propagates to the caller. It also means callers asking for a direct call can end up with the dialer opened for them. The fix is to empty the catch block so the SecurityException is simply swallowed. I considered wrapping the dialer fallback in its own handling, but that keeps the unwanted screen. The method comment currently promises the dialer fallback, so it has to say instead that the call silently does nothing.

Behaviour with the permission granted stays the same. A null number still turns into "tel:null", and only SecurityException is caught. Any other exception from the first startActivity still propagates, which I'm leaving as is. Callers that relied on the dialer appearing probably need a look. A test should pin down two cases. With the permission denied, no activity is started and nothing is thrown. With the permission granted, a single ACTION_CALL with the tel: URI is launched.